The network layer still exposes requests through the in-house Api* reactive wrapper types, for example ApiObservable. The project is moving to the standard RxJava 2 types. Presenters such as ComicListPresenter need to return plain io.reactivex types so callers can compose them with the rest of the RxJava code.

Right now fetchBookStatus in ComicListPresenter is declared to return ApiObservable<ApiResult>. It builds the request from ApiClient.getApi().getBookStatus with retryWhen(new RetryHandler()). The ApiService interface is being redeclared on io.reactivex Flowable and Observable. The IoMainSchedulerTransformer now implements the standard ObservableTransformer, FlowableTransformer and MaybeTransformer interfaces. So the chain here probably yields an io.reactivex Observable, and the old signature would no longer line up.

I change the return type to io.reactivex.Observable<ApiResult> and add the import. I don't wrap the result back into ApiObservable, since that would keep the wrapper alive for nothing. The method's contract stays the same: it doesn't subscribe, the caller handles errors and disposal, and the flag is sent as 1 or 0. Callers that assign the result to an ApiObservable variable still need a look and a fix. A test should check that true maps to 1 and false to 0, and that errors are retried through RetryHandler.